The chunk-unlisten handler is still written against the old client types: `Game`, `World` and a `handle` override. The base call class and the session types have moved on, so this handler no longer fits the API. It needs to compile and be dispatched again while still notifying each listed chunk the same way as before.

Right now `InventoryClearSystem` takes a `Game` in its constructor. It overrides `handle(UnlistenFromMapChunkCommand, Game, ServerConnection)` and keeps the session as a `World` from `ecs.World`. The client has been reworked so that handlers extending `AbstractApiCall` get a `ClientGame` and override `execute`, and `getGameSession()` returns an `ecs.GameEngine`. Sibling handlers such as `TradeRequestSystem` and `SpawnEffectSystem` follow that shape. This handler still uses the old signature, so it probably no longer overrides anything and would fail `@Override`.

I'll change the imports, the constructor parameter, the method name and signature, and the local's type. I'm keeping the body as it is rather than reworking the logic: every listed chunk id still gets Direction.NONE, and an empty list still sends nothing. A test should feed a list of ids and an empty list and check exactly those notifications. Any other subclasses that still use `handle` or `Game` need the same treatment.